The order screen and several other activities drive the support fragment manager through calls with single-letter names such as a(), b(), c() and e(). Their meaning is unclear, and the same letter means different things depending on whether it is called on the manager or on a transaction. That makes back-stack handling in the order flow hard to read, review or change safely. Every fragment-manager and transaction call should use its normal, self-describing API name, with navigation behaving exactly as it does today: same back-stack depth, pops, listeners, animations and tags.

Today the order activity handles back navigation by checking whether the current fragment is an OrderConfirmationFragment, then calling c() on the manager or finishing, and it compares e() against 1 to decide between c() and finish(). Fragment steps are pushed with a() on the manager, custom fade animations, then b(container, fragment, tag), a(tag) and b() on the transaction. hideProgress, the agent and non-agent pop paths, hideEmptyState and onChooseImage all call c() one or more times, and onCreate registers the back-stack listener through a(...). From usage I read c() as popBackStack, e() as getBackStackEntryCount, a() as beginTransaction, the transaction's three-argument b as replace, a(tag) as addToBackStack, the zero-argument transaction b() as commit, and the manager's a(listener) as addOnBackStackChangedListener.

The trouble is that these letters are overloaded by receiver and arity. On the manager, a() starts a transaction, a(id) finds a fragment by id and a(listener) adds a listener. On a transaction, a(id, fragment) is an add and a(tag) is addToBackStack. Zero-argument b() is commit on a transaction but executePendingTransactions on the manager, which is how ShippableProductActivity and OrderStatusPresenter use it. So I can't rename mechanically. I have to decide each call from its receiver and arguments, and I'll apply the same mapping in ShippableProductActivity, SearchResultsActivity, ProductCategoryActivity, RecentlyViewedProductActivity and OrderStatusPresenter so the project reads consistently. Other callers elsewhere probably need the same treatment and still need a look.

I am renaming calls one-to-one rather than reworking the flow, for example replacing the repeated double pops with a popBackStack to a tag. Those counts are tied to how many steps each flow stacks, as the comment in the pop path says, and changing them would alter behaviour under the cover of a readability fix. Keeping the calls identical means the paired popBackStack calls still each enqueue a separate asynchronous pop, and commit rather than commitNow keeps its current timing. The savedInstanceState guard in onCreate, and the null checks after findFragmentByTag("ShippableOrderSummary"), stay as they are.

A test should pin down back-stack behaviour rather than names. It should cover a back press at depth greater than 1 popping and at depth 1 finishing, the confirmation fragment finishing only when its content is shown, hideProgress in agent mode removing two entries, and the non-agent pop path removing two entries where the agent path removes one. It should also check that each pushed step carries its tag and that the registered listener fires on stack changes.